The code that turns the orders response into OrderDetail rows is hard to follow because its local names don't match what they hold. The order id sits in `madename`, the vendor id in `brandname`, the mobile number in `brand_id`, the subtotal in `sub_id`, and the built row in `om`. The fragment's `getId_2()` accessor also hides that it returns the order-status id the tab was created with. Every name should describe its contents so the field mapping can be read and checked. Nothing the screen shows or sends should change.

Inside `getOrders()`, the loop over `response.body()!!.response!!` reads each server field, turns null or empty into "", and copies the result onto a new `OrderDetail` before adding it to `Oders`. The logic is plain, but the names work against it. `madename` holds `id`, `brandname` holds `vid`, `brand_id` holds `mobile`, and `sub_id` holds `subtotal`. `user_nm` holds `mobile` and is then assigned to `user_mobile`. The JSON array of line items is `srr` and the row object is `om`. Reading `om.user_nm=brandname` next to `om.user_mobile=user_nm`, it is hard to tell what is really being stored.

There is no logic bug behind this task, only naming. I will rename each local after the response field it comes from: `order_id`, `vid`, `mobile`, `subtotal`, `user_mobile`, `details` for the array and `order` for the row. Naming locals after their source fields means any reader can check each setter against the response model at a glance. I considered naming them after their destination instead, such as calling `vid` "shopName". I decided against it because `vid` feeds three targets: `setName`, `shopnm` and `user_nm`. Any destination name would be wrong for at least one of them. Those assignments to `shopnm` and `user_nm` look odd, but changing which values go where is outside this rename. With source-field names the oddity becomes visible and can be raised on its own.

`getId_2()` returns the `id` passed to the constructor. The `OrderActivity` loop over the status list builds each tab as `OrderFragment(Name, Id, ...)`, where `Id` is the status id, so `getStatusId()` describes it honestly. That is a public method on the fragment, so every caller has to be renamed with it. I still need to search the project for `getId_2` and for any Java or adapter code that calls it. That same `OrderActivity` loop has its own stray names, `openholiday` for the spinner item and `av` for the fragment. It is worth cleaning those in the same pass, along with similar leftovers elsewhere, such as `movie` in the product adapter and `onCodeSents` in the OTP screen.

Scoping needs care. The new locals are short, common words: `order`, `details`, `mobile` and `vid`. I need to confirm that none of them shadows a property of the fragment or a variable in the enclosing callback. If one did, Kotlin would still compile, but an assignment could quietly bind to the wrong thing. `details` should not collide with the `setDetails` setter, and `order.order_details=order_details` still refers to the local read just above. The inner loop builds `jso` objects and appends them to the array, and I have to make sure every `srr.put` becomes `details.put`. The debug print changes text from "srr :" to "details :". Nothing should parse that output, but it is worth a quick search.

Everything else stays put: the null-to-"" handling, the `order_details!!` dereference, the trailing-comma trim on `items`, and `adp.notifyDataSetChanged()` after each row. Behaviour should not move at all.

A good test feeds one canned orders response through the parsing path. It then asserts every `OrderDetail` field against the input: `id`, `name` from vid, `loc` from mobile, `subtotal`, `shopnm`, `user_nm`, `user_mobile`, and the details array contents. That pins the mapping so a later mix-up during renaming shows up. A small fragment test should check that `getStatusId()` returns the id given to the constructor.